The generated EJB home and wrapper classes for the workflow and action services carry unused local variables and needless temporaries. Their parameter names, such as `anything`, say nothing about what the arguments hold. Clean them up so they read clearly, without changing any behaviour.

In the workflow home bean, `create` declares `Object tx` and never uses it. `create_Local` declares both `Object tx` and `int tx2`, and neither is used. Each method also stores the result of `super.createWrapper(null)` or `super.createWrapper_Local(null)` in a final local `ivObj` only to return it on the next line. I will drop the dead locals and return the cast result directly. I will keep the `createFailed` flag and the catch/finally structure as they are, because the failure reporting through `createFailure` depends on that flag. `beanO` stays too, since later code in the method may still reference it, and I haven't checked that.

The action service home and its local and remote wrappers get the same tidy-up. I will also rename `anything`, `actionName` and `userName` to `actionData`, `maxServiceName` and `loginid`. The JACC args arrays and the bean calls have to change in step with the new names. No test should need to change, beyond confirming that everything still compiles and the wrappers pass the same arguments through.